The curved arrow in LineView piles up. Each time the view redraws, the old arrow strokes stay on screen next to the new one, so after a resize the view shows several overlapping arrows. Each draw should show only the arrow for the current size. Also, the three-argument constructor should stop passing the style attribute as the default style resource.

In the drawing code, `path` is a field that gets reused. On every draw I call moveTo, quadTo and then add the arrow-head strokes to it, but I never clear it first. The segments therefore build up across draws. When the view changes size, the endpoints and `bottom` (computed as (startY + endY) / 1.5f) move, and the stale geometry stays visible next to the new arrow. I will call `path.reset()` before moveTo so the path holds only the current arrow. I prefer that to allocating a new Path in onDraw, because it avoids garbage on every frame.

Separately, the three-argument constructor passes `defStyleAttr` as both the defStyleAttr and defStyleRes arguments to `init`. An attribute id is not a style resource, so I will pass 0 as the View convention expects. I should check that `init` handles 0 correctly.

A test should draw the view twice at different sizes and confirm that the path's bounds match only the last size.